Activity navigation helpers are named inconsistently. Some screens are opened through `start`, some through `launch`, and some through a `LAUNCHER` object with `start`, `launch` or `launchWithBean`. Callers have to remember which style each screen uses. Each screen should be opened the same way, and the navigation paths and their arguments should stay exactly as they are.

In StoreStatusActivity, the status-check screen opens with `StoreStatusCheckActivity.launch(this)`. Store creation goes through `CreateStoreActivity.LAUNCHER.start(this, 2, 3)` when storeStatus is 1 and `LAUNCHER.start(this, 2)` otherwise. StoreStatusCheckActivity calls the same CreateStoreActivity entry point as a plain `start`. So one target already has two spellings across two callers, and MerchantManagementActivity adds a third shape with `LAUNCHER.launch` and `launchWithBean`. The companion entry points on these activities are probably being renamed together. This file's call sites have to follow: `StoreStatusCheckActivity.start(this)` and `CreateStoreActivity.launch(this, 2, …)`.

Only names change. The guard that returns early until `userInfoData` has a storeStatus stays as it is, and so do the status==1 branch and the integer arguments. StoreStatusCheckActivity's calls into StoreStatusActivity are also renamed, so the declarations in this class probably need a look to make sure the companion matches. A build that compiles every caller is the main check. A navigation test should assert that storeStatus 1 passes 2, 3 and any other value passes only 2.